DozeJob still has a dispatch branch for mode 1 that applies a doze level to a DozeLevelModel. That path is no longer wanted. Jobs should only cover battery-saver steps and controller-holder targets, so the job code stays small and easy to follow.

Today DozeJob switches on `mode`. One branch edits `QdzKeys.qdzMwi` in the prefs datastore and calls `controller.dozeManager.applyBatterySaverState(step, null)`. Mode 1 casts `target` to `DozeLevelModel`. When `step == 0` it first calls `model.writer.writeEnabled(false)`, then calls `model.levelApplier.applyLevel(step, null, false, model.state.value.enabled)`. Every other mode casts `target` to `ControllerHolder`. I'm dropping the mode‑1 branch and the `levels.DozeLevelModel` import. I'm not remapping mode 1 somewhere else, because I want the level path gone from DozeJob entirely.

There is a catch. Once the branch is gone, a job built with mode 1 falls into `else`. There a `DozeLevelModel` target would fail the cast to `ControllerHolder`. So I still need to check every caller that builds a `DozeJob(step, 1, …)` and remove or change it in the other files. A test should pin that mode 0 still writes the pref and applies battery‑saver state, and that the else branch still handles a `ControllerHolder` target.